In the handlers for message responses, local variables carry numbered, meaningless names such as itemsBean1 and baseData1. These make it hard to tell which response a branch is handling. Rename them to describe their payload, without changing behavior.

In InfoFragment's handler, case 1 casts msg.obj to ItemsBean and stores it as itemsBean1. It checks getRet() against 200. It then clears fragment.item, refills it from getData().getList(), and notifies the adapters. The comment says this branch replaces the banner items, so bannerBean fits the variable better than a numbered copy of the type name. ProductDetailActivity has the same problem: baseData1 holds the ItemDetailsBean detail response, so I rename it to detail. I leave the casts, the ret check, the null check and the calls exactly as they are.

This is a pure rename inside each case block, so nothing outside those blocks has to change. The known hazard stays: a null list from getData().getList() still throws. Fixing that is a separate change. No new test is needed. Existing behavior for code 1 messages should stay the same in both handlers.